The string-resource lookup helper is reached through a holder named Resources2. The name is vague and sits badly next to other resource helpers. Labels across the help, report, section and person-details screens should use a clearly named string-resource entry point, so the code reads plainly and is easier to maintain.

In this help section content, case 10 and the later "using" case each fetch a bold heading through Resources2.stringResource with R.string.terms_logo_heading and R.string.terms_using_heading. Each then passes that heading to Text.renderPageLabel with no colour override. The lookup works. The problem is the holder's name: Resources2 says nothing about what it holds, so callers cannot tell it is the string lookup. I am renaming the holder to StringResources rather than adding a second alias. An alias would leave two names for the same calls, and the callers would drift between them.

Because this is a rename, every call site has to move together. That includes the ComposeLambdaDispatcher, SectionContentLambda, ReportContentLambda, PersonDetailsContent and ReportRenderer2 callers, and probably others elsewhere in the project. The groupedStringResource and format-args overloads move along with the plain lookup. The arguments, flags and rendering stay identical, so behaviour should not change. The project compiling with no Resources2 references left is the main check. Beyond that, a test could confirm that the headings still resolve to the same resource text.